Each bookshelf cell keeps its own copy of its width and height next to the layout metrics it was computed from. The two can drift apart, and the adapter reads the copy. The cell should expose a single source for its dimensions, and the adapter should size backgrounds and covers from it.

Right now the BookshelfCellView constructor calls computeDimensions(layoutMode), which fills in metrics. It then builds an itemSize Size from metrics.width and metrics.height. The adapter reads itemView.itemSize in two places: to size the background layout params and to derive cover width and height. That gives the same two numbers twice. If computeDimensions runs again after construction, for example when the layout mode changes, metrics may be updated while itemSize keeps the old snapshot. I'd need to check whether that happens anywhere.

I'll drop the itemSize field and have the adapter read itemView.metrics directly. Its width and height fields already carry the same values, so the arithmetic at both adapter sites, itemSize.height and itemSize.width, stays the same. Only the local variable's type and its initializer change, to LayoutMetrics and itemView.metrics.

A test should pin down that background height still comes out as metrics.height minus half the icon size in list or large-screen mode. It should also check that cover dimensions match what they were before.